The project download dialog needs to build and open reliably again. Code against the settings repository and the download view model no longer lines up. Also, opening the dialog can start loading projects before the view model's internal project and phase lists exist, which can fail right at startup. The dialog should open, list projects and react to phase selection as before.

In ProjectDownloadViewModel, the `init` block launches a coroutine through `viewModelScope`, but `tmpData` and `phases` are declared further down. Kotlin runs property initializers and `init` blocks in declaration order. If that launched load starts at once, it can touch lists that are still unassigned. I'll move both declarations above `init` and leave a short comment so nobody moves them back.

`settingsRepository` is probably a top-level extension on HasSettingsRepository now, so both the fragment and the view model need the explicit import. Phase selection is exposed as a `selectedPhasePosition` property, so the dropdown's item listener assigns to it instead of calling a setter function. `WrapContentLinearLayoutManager` gets `requireActivity()` rather than the nullable `activity`. That matches the divider decoration next to it and fails clearly if the fragment is detached. Separately, SettingsMainFragment's `onCreateView` return type becomes `View?` to match what the super call can return.

A test should create the view model and check that the initial load finishes without failing on the lists. It should also check that setting the phase position from the dropdown reapplies the stored search text to the filtered project list.